The web-service controller's public fields carry misleading names. The API handle is called INotificationSideChannel, the content type is called notify, and the callback is called cancel. The JSON helper and the error/request model fields are similarly misnamed. Callers and tests are hard to read and easy to misuse. The members should have names that say what they hold.

WebServiceController exposes three public fields that callers set and read directly: the Retrofit GetterApi instance, the "application/json" content-type string, and the WebServiceCallBack that onResponse and onFailure report to. Their current names are INotificationSideChannel, notify and cancel, and none of them describe their role. The Gson helper INotificationSideChannel$Default is just a toJson. ExceptionModel uses cancel and INotificationSideChannel for its code and message fields. UpdateDeviceInfoModel calls its DeviceInfo body cancel. Renaming these is purely mechanical. The @SerializedName annotations on ExceptionModel keep the wire format unchanged. The JSON body in UpdateDeviceInfoModel depends only on DeviceInfo's own fields, so it is unaffected too.

Because the fields are public and used directly, every use site must move together. That includes DevicesListActivity.call, the two places in Utility (updateDeviceInfo and error handling), and this test's call helper. The test's helper needs to assign controller.callBack and go through controller.api with controller.contentType. Its behaviour stays the same: it still checks success, failure and error answers for updateDeviceStatus and getDeviceList. Other odd names, such as BpDialog's method, probably deserve a later look, but I'm leaving them out of scope here.